Our Robolectric UI tests tap views by calling performClick or screen callbacks such as onMenuMainButtonClick directly. That works even when the view is hidden, has no size, or sits in a hidden parent. We want taps to fail unless a real user could make them, so tests catch unreachable controls.

Today the tests press views with View.performClick, or skip the view entirely and call handlers like onMenuMainButtonClick on the activity. Neither path checks whether the view is on screen. A button can be GONE, or nested inside a collapsed layout of zero size, and the test still passes. That hides layout bugs that users would actually hit. I want one shared helper in SignInTest, next to await and until, that other test classes can import statically.

The helper first idles the main looper so pending layout runs. It then asserts isShown, which covers visibility all the way up the tree. It also walks each parent View and asserts non-zero width and height, because isShown alone does not catch a zero-sized ancestor. Only after those checks does it call performClick. Callers then switch from direct handler calls to clicking the real view, for example R.id.rippleMenu, so the tests also check that the menu button is wired to its handler.